Several static fields on MyApplication have names that say nothing true about what they hold. cacheCount is really the offset of placeholder slots in the video and picture lists. wallpaperManager holds the VideoWallpaperEngine. videoListReady records whether the live wallpaper picker was opened. This misleads anyone reading the list-building or playback code. Rename them across the app and tests so each name says what the field holds, with no change in behaviour.

In this fragment, a background thread reads MyApplication.wallpaperManager. If an engine is present, it calls playVideo with a flag that is true when the path contains "_top_", opens the wallpaper activity and sets videoListReady to false. If not, it stores the path under "videoFrontUrl", opens the live wallpaper picker and sets videoListReady to true. So that boolean only records which branch ran; it has nothing to do with list readiness. The placeholder loop inserts a null wherever i % 9 equals cacheCount. That value is an offset that VideoListFragment2 draws from AppUtils.randomInt(3), not a count of cached items. The same misnaming affects statusBarHeight, which is assigned from getVersionCode. The fix is a straight rename: wallpaperEngine, wallpaperPickerOpened and adSlotOffset here, and versionCode, adsSeen and liveWallpaperActive elsewhere.

Because these are public statics, every reader and writer has to move together. That includes PicturesFragment, VideoListFragment2, the setter in MyApplication and TestSupport.resetStatics, and it probably includes other files that still need a check. The comment here that talks about cacheCount also has to follow the rename. The logic stays exactly the same: the modulus of 9, the condition and both branches are unchanged. A test should confirm that resetStatics clears the renamed fields and that the offset still places nulls as before.